The SDK's config reader stops parsing the decrypted Gamble_cfg at the first line without an "=", such as a blank line or a comment. Every key after that point is silently dropped. Such lines should be skipped and parsing should continue, so all settings load. The first reader of the asset should also be closed.

Right now the loop in ConfigReader reads the decrypted config with a condition that requires both a non-null line and `line.contains("=")`. The first blank or comment line therefore ends the loop, and any key/value pairs below it never reach configMap. I want the loop to end only at end of input. Lines without "=" should be skipped with `continue`, and the rest split on the first "=" as before, so values that themselves contain "=" still come through whole. ConfigReaderUtil has the same loop and gets the same fix. Its configMap also has to be initialized eagerly, probably so it is never null.

Separately, the BufferedReader over the asset is reassigned to the decrypted-text reader without closing the first one, so I close it right after reading the ciphertext line. A test should feed a config with a blank line and a comment between valid entries and assert that every entry after them is present.